The CD Journal album factories still reference opaque, short-named types for their factory interface, their provider fields and their null check: g.c.d_2, i.a.a and g.c.h_2.e. That makes the injection code hard to read and hard to tie to the standard dependency-injection API. We want the factory that supplies DiscographyViewModelBase, and its sibling CD Journal factories, to be written against the well-known Dagger factory and precondition types and the javax.inject provider type. Their behaviour must stay the same.

Today CDJournalAlbumSecondFactory implements g.c.d_2<DiscographyViewModelBase>. It holds two providers typed as i.a.a, one for CDJournalAlbumFragment and one for MapViewModelFactory. Its static provide path calls CdJournalAlbumFactories.createCdJournalAlbumPresenter and then g.c.h_2.e on the result before returning it. The names are unclear, but the usage shows what they are. The interface is a factory, the fields and constructor or create parameters are providers, and the call on the result is a non-null check.

I'll swap each one for its standard counterpart in fully qualified form. The factory interface becomes dagger.internal.Factory, the providers become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull. I'm using qualified names rather than new imports so the import block stays untouched and the edit is easy to match across files. I'm keeping the constructor, create signature shape, field names and the call to createCdJournalAlbumPresenter as they are, so callers only see the parameter type change.

This has to be consistent across the sibling factories too. CDJournalAlbumFactory, CdJournalFragmentFactory, CdJournalFactory and the CdJournalProviders companion factories need the same swap. Otherwise the component wiring would mix the two provider types. Anything that constructs these factories with i.a.a instances probably needs updating, and I still need to check that. A test should confirm two things. First, get() still returns the presenter built from the fragment and map factory. Second, a null result from the creation method still throws, now through checkNotNull.